The related-product DAO returns async results as `y_2` and `b_2` from the `U8` package. These names are unclear and don't fit the RxJava types used elsewhere. Callers should get a standard `Single` for the lookup and a `Completable` for the list save. That way they compose with ordinary Rx code, with no adapters.

Right now `RelatedProductDao` exposes `getByParentIntegrationId` as `y_2<List<RelatedProductDBO>>` and `saveAll` as `b_2`. `deleteByParentIntegrationId` and `clearInstance` are blocking voids. The Javadoc on `saveAll` also refers to `b_2`. Judging by use, `y_2` acts as a one-value result and `b_2` as a bare completion signal. So `io.reactivex.Single` and `Completable` are the natural replacements. I could instead leave the interface alone and convert at each call site. That spreads glue everywhere and keeps the unclear names in the contract, so I'd rather fix the signature itself.

This can't be done for this DAO alone. The access-key, product, receipt, player-UI-config, terms-of-use and social-sharing DAOs share the same pattern and should switch in the same pass. Their implementations and callers need a look too. The blocking methods keep their signatures, and the Javadoc wording should say `Single` and `Completable`. Tests should pin down a few behaviours:
- `getByParentIntegrationId` emits the stored list, or an empty list for an unknown parent id.
- `saveAll` completes and its rows are then readable.
- Deletion by parent id still works synchronously.